The media/yoga session screen is full of bare numbers passed to Android APIs: result codes, fragment transition ids, audio stream types, view visibility values, sensor delay, media player error and info codes, window flags, toast length and the unknown-orientation value. Nobody reading the code can tell what `3`, `8` or `4097` mean without looking them up, and that makes mistakes easy. I want the screen to say what each value means using the platform's own named values, with exactly the same runtime behaviour. Callers that check this screen's result code should keep matching it.

Right now ActivityMedYoga talks to Android almost entirely through integer literals. It calls setResult(1) or setResult(0) when a session finishes or is cancelled. It uses setTransition(4097) for the message overlay and setAudioStreamType(3). The SoundPool gets setLegacyStreamType(3) and setContentType(2) on Lollipop and up, and new SoundPool(1, 2, 5) below that. Visibility is set with 0 and 8, and the orientation listener is built with delay 3. onError compares against 1 and 100, and onInfo against 3. onResume calls addFlags(128), the error toast uses length 1, and the rotation check tests orientation against -1. The code runs correctly, but every one of these needs a lookup before anyone can review it.

My plan is to swap each literal for the framework constant that has the same value, and change nothing else. The mapping is mechanical. 1 and 0 become RESULT_FIRST_USER and RESULT_CANCELED. 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Stream 3 becomes AudioManager.STREAM_MUSIC and content type 2 becomes AudioAttributes.CONTENT_TYPE_MUSIC. 0 and 8 become View.VISIBLE and View.GONE. Sensor delay 3 becomes SensorManager.SENSOR_DELAY_NORMAL. The error codes 1 and 100 become MediaPlayer.MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED, and info code 3 becomes MEDIA_INFO_VIDEO_RENDERING_START. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and toast length 1 becomes Toast.LENGTH_LONG. The SDK checks against 21 become Build.VERSION_CODES.LOLLIPOP. I'll add imports for SensorManager, WindowManager and the androidx FragmentTransaction.

I'm choosing the platform constants over a local constants class because they document themselves and the compiler checks them. I won't go further than that, for example by replacing the deprecated setAudioStreamType, because that could change behaviour. The orientation check uses ORIENTATION_UNKNOWN unqualified inside RotationListener. That only compiles if RotationListener inherits it, probably from OrientationEventListener, and I still need to confirm that. The getSystemService("audio") string can stay as it is for now.

One value needs care. The pre-Lollipop SoundPool uses stream 2, which is AudioManager.STREAM_RING, not STREAM_MUSIC like everywhere else. I'll write STREAM_RING so the value stays identical. Naming it makes the inconsistency visible, and whether it is intended is worth a separate look. The same goes for any literal whose meaning depends on which API it is passed to. For example, 3 means STREAM_MUSIC in one place, SENSOR_DELAY_NORMAL in another, and MEDIA_INFO_VIDEO_RENDERING_START in a third. I'll pick the constant for each call site from the API it goes to, not from the number.

The result code links this screen to another file. NewMedYogaFragment checks resultCode == 1 for request code 5. I'll change that to Activity.RESULT_FIRST_USER so both sides use the same name. The same literal 4097 also appears in SeedCustomFragment, SeedTodoFragment, BookFragment and MainActivity, so I'll replace it there too. BookFragment's swipe flag 16 and animation type 4 become ItemTouchHelper.START and ANIMATION_TYPE_SWIPE_CANCEL, and NoticeReceiver's SDK 26 check becomes VERSION_CODES.O. That keeps the codebase consistent instead of fixing one file.

Since this is meant to be a pure rename of values, a test should pin down that nothing observable changes. A finished session should still return RESULT_FIRST_USER, and NewMedYogaFragment should still react to it. A cancelled session should return RESULT_CANCELED. The controls and texture view should switch between VISIBLE and GONE as before, and the screen should stay on while resumed. A small unit check asserting that the chosen constants equal the old literals would catch a wrongly picked constant, such as confusing stream 2 with STREAM_MUSIC.